The shared Room callable that reads one article row, reads one feed row, or batch-updates folders no longer fits the rest of the database layer. It still refers to the old item classes and an old database class, calls a cursor helper whose name is unclear, and lacks imports for the Room and Kotlin types it uses. It should read and write through the current entity and DAO classes instead. Single-row lookups and the folder batch update should work again, so the DAOs that hand work to this callable return correct objects.

Right now the callable switches on `type`. Case 0 casts `source` to FeedItemDaoImpl and reads its `__db`. It runs the RoomSQLiteQuery in `argument`, looks up column indexes by name, and fills a FeedItem from the first row only. Case 1 casts `source` to RssDatabase and fills an RssItem the same way. The default case opens a transaction on FolderDaoImpl's `__db` and passes a `List<RssItem>` to `__updateAdapterOfRssItemAsTypeFolder.handleMultiple`, then returns `Unit.INSTANCE`. Nothing imports RoomSQLiteQuery, CursorUtil, DBUtil or Unit, and the column lookups go through `CursorUtil.zzzzzzz`, a name that is unclear.

The cause is that the data layer has moved on. FeedItemDaoImpl now keeps its database in a field called `database`, which FeedItemQueryCallable already reads. The rows it maps are built as Article. Feed rows now belong to FeedDaoImpl, which holds `database` and names this callable as one that takes it as owner. So case 1 should cast to FeedDaoImpl rather than to a database class, and build a Feed. The column lookup should be `CursorUtil.getColumnIndexOrThrow`, as the other callables use it. For folders, the update adapter should be typed for Folder, with a field called `__updateAdapterOfFolder`, and the argument cast to `List<Folder>`. I still need to check that FolderDaoImpl declares that field and keeps `__db`, because the default case goes on reading `__db` there.

I could split this class into three single-purpose callables, much like FeedItemQueryCallable does for list reads. But the DAOs build this one with a type code, and changing those call sites adds churn for no change in behaviour. So I keep the switch and the cast-per-case design. I fix what each case points at and correct the class comment, which calls case 1 an RssItem read when it now reads a Feed.

Behaviour to keep: each case casts to its own types, so a mismatched source and argument still fails with ClassCastException. Column indexes are resolved before the cursor moves. Only the first row is read, an empty result gives null, and extra rows are ignored. The case 0 query is released in its finally block, which I leave as it is. The setter mapping in case 1 stays too: `name` goes to `setTitle` and `feed_url` to `setLink`, so Feed needs those setters. I leave the case 0 lookups of `feedName` and `isFullContent` alone. Still, `getColumnIndexOrThrow` throws when a column is missing, and the FeedItem table in the new schema has neither column. The query that feeds case 0 needs a look to make sure it supplies both, probably through a join or an alias.

Other changes come with this one. Article and Feed must expose every setter the two cases call. FeedItemDaoImpl's `database` and FeedDaoImpl's `database` must be visible at package level, as they appear to be. The DAOs that pass type 1 must now pass a FeedDaoImpl as the source, not the database, and the folder DAO must pass Folder lists.

A test should build an in-memory database and cover each case. Type 0, given a one-row query, should return an Article with its fields filled, and null when nothing matches. Type 1 should return a Feed whose title and link come from `name` and `feed_url`. The default case, given a list of Folders, should leave the rows updated and return `Unit.INSTANCE`. Passing a FeedItemDaoImpl with type 1 should throw ClassCastException.